The default load-more footer for LoadMoreModule can only be set through our own LoadMoreViewConfig holder. That holder duplicates the library's global load-more setting, so an app-wide default set via the library is ignored. The module should take its default footer from the library's shared configuration, so there is one place to change it.

Today LoadMoreModule sets `loadMoreView` from `LoadMoreViewConfig.defaultLoadMoreView`. That is a small object in our helper file which holds a `SimpleLoadMoreView` as its initial value. The library already ships `LoadMoreModuleConfig` with `defLoadMoreView`. So there are two global defaults, and anyone who sets the library one sees no effect on our module. Rather than keep our holder and try to sync it with the library's, I'll read `LoadMoreModuleConfig.defLoadMoreView` straight away when the module is built. Then I'll delete `LoadMoreViewConfig`, and drop its mention from the comment in the helper file.

The value is still read once per module instance. Changing the default after a module exists won't touch that module, and per-instance assignment to `loadMoreView` still works. Whatever else uses `LoadMoreViewConfig` has to be moved over, or the build breaks. I also need to check that the library's default type fits our `LoadMoreView`. A test should set `LoadMoreModuleConfig.defLoadMoreView` before building an adapter and assert that the new module's `loadMoreView` is that instance.